The null-check helper calls across the codebase go through a class called Checks2, an unclear name that says nothing about its role. The calls should use the conventional Intrinsics helper instead, with the same checks, argument order and messages, so that the code reads consistently and is easier to maintain.

In WeatherLocationCallback.onComplete, the view and task parameters are checked with Checks2.checkNotNullParameter. Later, the result of locationClient.getCurrentLocation is checked with Checks2.checkNotNullExpressionValue. The same Checks2 calls run through other classes too, such as LineBreakCompat, IdentityMultiMap and WeatherUpdateHandler, in their checkNotNull, checkNotNullParameter and checkNotNullExpressionValue forms. The name Checks2 is unclear. Intrinsics is the name readers expect for these helpers, so I am moving every call site over to it rather than keeping Checks2 as an alias, which would leave two names for one thing.

This is a rename only. The argument order stays as it is: the label string comes first and the value second. The label strings stay the same, and the control flow of the location fallback is untouched. Before the switch I still need to confirm that Intrinsics is imported, or resolvable, in every touched file and has matching signatures. I also need to check that no Checks2 references remain elsewhere. A test should confirm that a null task still throws with the "task" label, and that a null result from getCurrentLocation still fails with the "getCurrentLocation(...)" message.